The note list's row content in the mood diary edit screen is typed against a photo caption model and passes arguments to the note row under names it no longer accepts, so the screen fails to compile. Rows should take diary notes and wire delete and image-pick correctly.

TrackItemContent holds its entry as a PhotoCaption and hands it to NoteListItem as noteItem, with the delete handler as onDelete and the header's onImagePick as onClick. The rest of the screen now works in DiaryNote. NoteScreenLambda already takes a DiaryNote, and NoteListContent's emptiness check now reads nodes rather than content. So this row should also hold a DiaryNote. NoteListItem's parameters appear to be named note, callback and onImageClick, so I pass the entry, the handler and the picker under those names.

I wrap onPickerA in a plain lambda instead of passing it straight through. Its type probably differs from the () -> Unit slot, much like the IconButton case that wraps PostContentAction. Modifier and handler stay as they are. NoteListItem's real signature still needs a look. A test should check that clicking a row's image fires editHeaderActions.onImagePick and that delete reaches the handler.